The rate sheet's free-text feedback step crashes when the activity is recreated, for example on rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this step has none. The step's title and body text also come out far too large, because a size already given in pixels is treated as sp and scaled a second time. Both the feedback and star-rating steps should survive recreation, and their text should render at the intended sizes.

FeedbackFragment takes its RateBottomSheet.ResultListener as a required constructor argument. When the FragmentManager restores the fragment after the activity is recreated, it instantiates the class reflectively with no arguments, and that fails. RatingFragment has the same constructor shape, so I am fixing both together. The smallest change that keeps every current call site compiling is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor. In onSendClick and onCancelClick I call onResult and onCancel through a safe call. Moving the listener into arguments or a shared ViewModel would be cleaner, but it would mean changing how the bottom sheet wires its steps. One consequence remains: a restored fragment has no listener, so its buttons report nothing. Whether the host should reattach a listener after restore still needs a look.

The text sizing is a separate bug. dens.spToPx already returns pixels, but assigning that value to textSize makes TextView read it as sp and scale it again. Passing TypedValue.COMPLEX_UNIT_PX with the same value applies it exactly once. I need to make sure TypedValue is imported. The same fix goes into RatingFragment's title and description text.

For tests, RateBottomSheetTest should keep the activity controller so it can recreate the activity. The test should rate on a restored sheet, recreate again, and assert that the restored sheet's child fragment manager holds a RatingFragment at container id 10101010. That would have thrown before this fix.